The order screens no longer build. The inventory, payment, order-detail and history-list controllers lack the model fields that their Epoxy helper classes assign before each build, so compilation fails. Each controller needs those models declared so the screens build and render their fixed rows again.

In InventoryViewController_EpoxyHelper, the reset step assigns controller.inventoryProductModel, inventoryItemModel, inventoryAddCartModel, inventorySelectTipModel and inventoryTipModel. It gives them ids -1 through -5, now set with id() instead of withId(). InventoryViewController itself declares its listeners and buildModels but none of these fields, so the helper refers to fields that do not exist. I will declare each one with @AutoModel as a Kotlin lateinit var of the matching concrete model type. A private property would not work, because the Java helper writes the field directly. A nullable var would force null checks in buildModels even though the helper always fills the fields first. The names must match the helper's names exactly.

Both tip fields are InventoryTipModel_, and only their ids tell them apart. A test should check that both appear after a build, that no id clashes, and that the ids stay the same across rebuilds. This matters because the helper validates that the models are unchanged and saves them for the next reset. A lateinit field read before the first reset would throw, so buildModels should keep relying on the helper running first. The payment, order-detail and history-list controllers get the same treatment. The unpaid rows in the history list also move from the set-prefixed setters to the plain property-style setters.